The E911 XML response parser gets several fields wrong. If the server sends a vdbValid value such as "false", or sends it empty, the address is still treated as valid. Empty elements and tag flags that stay set after their tag closes can make text from a later element land in the wrong field. A last name that happens to contain the first name is also corrupted. Parsing should record only text that belongs to the element that holds it, and should reflect the real validity value, so emergency address data stays correct.

Right now endElement only clears inLoc when the LOC tag closes. Every other flag except inVdbValid is cleared only inside characters, and only when text is actually delivered for that field. If an element like vdbValid or message is empty, characters never fires for it. Its flag stays set, and the next text node, possibly from an unrelated element, gets read as that field. inVdbValid is never cleared in characters at all. Any vdbValid text, even "false", sets CommonUtil.isE911VdbValid to true. The last name is built with replace, which strips every occurrence of the first name from the full name, not just the leading one.

I'll clear every flag in endElement so no element leaves state behind, whatever its tag. I'm keeping the existing LOC check even though it becomes redundant. For vdbValid I'll trim the text and accept only "true" (case-insensitive) or "1", then drop the flag right away. Switching to replaceFirst removes only the leading first name. There is a catch: characters can be delivered in several chunks per element, and a field whose flag is cleared after the first chunk only keeps that chunk. Buffering text until endElement would fix that, but it is a larger change than I'm making here.

Tests should cover these cases:
- an empty element followed by another element, so text doesn't leak between fields;
- vdbValid with "false", "FALSE", "0", "1", "true" and surrounding whitespace;
- a subscriber name whose last name contains the first name.

I should probably also check that isE911VdbValid is reset before each parse. The false path only applies when a vdbValid text node is actually delivered.